Since the association table was renumbered, the numeric association indices in the profile validation utilities point at the wrong associations. HEA logical-port checks and the SR-IOV adapter and logical-port collection can come back empty or wrong. Profile validation then silently passes or misreports ports. The lookups should resolve to the intended associations again, as the other modules do.

Today this class calls associators on the CEC and adapter RObjects with hard-coded indices. It uses 126 for the server's SR-IOV adapters, 167 and 174 for an adapter's assigned and unassigned logical ports, and 138 for HEA logical ports. Probably the association numbering moved down by four, because the same lookups elsewhere are being changed to 122, 163 and 170. With stale numbers, associators returns a different association or nothing. The HEA case is especially quiet: when heaLPorts comes back null, the logical port check is skipped and the entry passes. A wrong index therefore never raises an error.

I'm shifting each literal by four, to 134, 122, 163 and 170, so this class matches OmLparInstUpdater and the others. Replacing the literals with named constants would be cleaner, but every caller uses raw ints, and mixing styles in one pass invites new mismatches. Other files with these indices still need a check. A test should confirm that the SR-IOV maps keyed by DRC index are filled for both assigned and unassigned ports. It should also confirm that a profile naming a nonexistent HEA logical port is rejected.